The credential repository operations for the Hep B answer, the W-9 URL request and the W-9 data submission have names (submitHepBStatus, requestCredentialByUrl, updateW9Data) that don't match how the rest of the user repositories are being named. The names should describe the form each call submits, so callers read consistently, with no change in behaviour.

Right now, submitHepBStatus builds a HepBStatusRequest from the signature and isVaccinated flag. It passes that to credentialsApi.requestCredential through the named argument body, then refreshes the account. requestCredentialByUrl calls requestCredential with only the url and then refreshes. updateW9Data maps domain W9Data to a wire request before sending. I'm renaming these to submitVaccinationForm, submitW9Url and submitW9Data so they match the renamed interface methods. The same sweep is renaming the OAI, EMR, documents and skills repositories. The impl is internal, so I'm not keeping deprecated aliases under the old names. The overrides have to track the interface exactly.

The named argument on requestCredential needs to become request, because that seems to be the parameter name the API now uses. I'll confirm its signature before relying on that. Callers such as use cases and view models probably still use the old names and need updating. A test should check that each renamed method still sends the same url and HepBStatusRequest fields, and that refreshAccount still runs after the request.